When background music fails to load from an assets file, for example because the file name is wrong, later requests to play a different, valid asset still play nothing. A failed load should leave no trace, so the next request actually tries again and starts the music.

Right now `initLanravoBackgroundMusicFromAssets` catches the IOException from preparing `backgroundMusicPlayer`, logs it and returns false. The player object stays in the field. As the existing comment in `playLanravoBackgroundMusic` says, a later call then finds a non-null player, skips init and reports success. The result is a dead, unprepared player that never starts, and any later asset is never loaded.

I'll release the player in the catch block and set the field to null before returning false. The next call then goes through init from scratch. I could instead call reset() and reuse the same object. Releasing is simpler, though, and it frees the native resources, while the null field already acts as the "needs init" signal. I also need to update the comment in `playLanravoBackgroundMusic`. A Robolectric test should try a missing asset first, then a real one, and assert that the background player ends up STARTED.